The SweetAlertDialog calls across the app use single-letter methods like a, b, c and d, so reading a dialog setup doesn't tell you whether a string is the title, content, confirm or cancel label, or which listener is which. They should read by purpose so the dialogs are easy to understand and change.

In PersonInfoFillInActivity, after a non-null identifyBarcode, the code builds a SweetAlertDialog and calls sweet.a with the title, d with the confirm label, c with null for the cancel label, b with the message, and b again with an OnSweetClickListener that dismisses the dialog. The overloaded b, taking a string once and a listener once, is the worst part. Nothing in the names tells me the listener goes on the confirm button. Judging from the other call sites, a(String) is the title, b(String) the content, c the cancel text, d the confirm text, a(listener) the cancel listener and b(listener) the confirm listener.

I'm mapping each call to its named setter: setTitleText, setConfirmText, setCancelText, setContentText and setConfirmClickListener. I'm not restructuring the dialog logic, because this is meant as a pure rename with identical behaviour. Passing null to setCancelText has to keep working, so I need to check the renamed method still accepts null. The same mapping applies to PublishSupplyActivity, PublishNeedsNewActivity, ProductSaveImgActivity and ToastUtils2. The SweetAlertDialog class itself probably needs the renamed methods, so that still needs a look. A test should confirm that each text lands in the right place and that the confirm listener fires on the confirm button.